The event-tracking classes, such as the custom-event tracker, are hard to read and maintain. The methods they call on the tracked event and on the tracking utility have single-character names in non-Latin scripts. One helper also carries an unexplained numeric suffix. Readers cannot tell which call sets the event name, stores the tracked data, reads the timestamp or merges properties. The explanatory comments repeat those opaque names too. I want descriptive names that say what each call does, used the same way in every event class and in the comments. The tracking behaviour must stay exactly as it is.

CustomEvent.track sets the event's name to its own current name through ר and ג. It then builds the properties and returns null when they are empty. Otherwise it stores them with ؤ, runs TrackEventUtil.ז and records the result of מ().toString(). composeProperties reads the timestamp with נ and the event id with ץ. It chooses _event_type -1 for "sdkRCRequestCost" and 4 for every other name, then calls composeEventData2. Next it builds custom properties with TrackEventUtil.ג and merges them with the event's ך() through א. When nothing is left it writes an empty "properties" string and stops. Otherwise it calls ה and ד. None of these names say what the method does, and the comments that cite them explain nothing.

The cause is only naming, so I will rename rather than restructure. The new names are setEventName, getEventName, setTrackData, getTrackData, getTimestamp, getEventId, getParams, getTrackMode, afterTrack, buildEventProperties, mergeProperties, putProperties and putCustomProperties. composeEventData2 drops its suffix and becomes composeEventData. I still need to check whether a composeEventData already exists that this would clash with or overload. I could wrap the old names behind readable delegates, but that would keep two names for each operation. Renaming at the declarations and at every call site is cleaner.

The same calls appear in TimerEvent, AppPurchaseEvent, DiversionServiceEvent and probably in other BaseTrackEvent subclasses. All of them, and the comments that cite the old names, have to change together, or the build breaks. The self-assignment setEventName(getEventName()) stays as it is, because I am not changing behaviour here. The same goes for the null-name case: equals can throw there, and the catch then yields a null result, so track drops the event.

Tests should show that the output is unchanged. A custom event named "sdkRCRequestCost" gets _event_type -1, and any other name gets 4. _event_name matches the event's name. Empty merged properties produce the empty string for "properties". An empty result makes track return null without recording anything. A non-empty result is stored on the event and recorded under EVENT_NAME.